The order-data factory's accessors are misleadingly named. getFactory() returns a ValueCalculator and getStrategy() returns a DecimalPriceFormatter, which confuses everyone reading order-entry code. Rename them so each name says what it returns, with no change in behavior.

In AbstractOrderEntry, formatWithUnit builds the quantity label by calling model.getFactory().getFactory().format(...), and getFormatter() returns model.getFactory().getStrategy(). The doubled getFactory() reads as if a factory hands back another factory, when it actually returns the ValueCalculator. getStrategy() likewise hides that it returns a DecimalPriceFormatter. The fix is to rename the accessors on OrderDataFactory and OrderEntryFactory to getCalculator() and getFormatter(). I will also rename the matching createDefaultFactory and createDefaultStrategy helpers so the constructor reads consistently.

This is a pure rename. The same fields come back, so behavior stays the same. An interface rename breaks every caller and implementor, so I have to update them together. That includes FieldBoundErrorMessages and the four formatting branches in AttachOrderEntry. Anything overriding the old create* methods probably needs a look too. Existing formatting tests should still pass unchanged. A test that the factory returns the calculator and formatter it was built with would cover the new names.